When the system cancels a press on the laser touch area, for example because a gesture is intercepted or the window loses focus, the effect keeps running: sound, vibration and shine stay on as if the finger were still down. A cancelled press should end exactly as a release does.

The touch listener on touchArea only treats ACTION_UP as the end of a press. That branch clears shineActive when shine is on, and probably stops the overlay, the vibration and the touching state. ACTION_CANCEL is not handled, so after DOWN followed by CANCEL the release cleanup never runs and the effect stays on. Also, the comment says only DOWN and UP return true, so a cancel currently falls into the "other actions" case. The simplest fix is to let ACTION_CANCEL take the same branch as ACTION_UP rather than write a separate cancel path. The two should behave identically, and sharing the branch keeps them from drifting apart. I also need to update the comment so it says DOWN, UP and CANCEL return true.

While paused, the listener still returns false, and I leave that as it is. onPause already clears shineActive. The test should press DOWN then CANCEL and check three things: soundOverlay is hidden, the vibrator is not vibrating, and the private touching field is false.